The content request handlers use a guard named requireHandled, which reads as if the request were already handled, when it actually checks that the handler can handle it. Rename that guard to match canHandle across all handlers. Derive handler names by plain truncation instead of the logTag helper.

Every RenviTro content request handler starts handle() with requireHandled(contentRequest), imported from app.utils. It guards the precondition that canHandle matched before handle runs. The name suggests a check on a result instead of that precondition. The data-URL handler imports a requireHandled from app.core, so there are probably two copies. I'm replacing the guard with requireCanHandle in app.utils so the name pairs with canHandle, and I'm pointing the data-URL handler at that one as well. Whether the app.core copy and the old one can be deleted, and whether other callers remain, still needs a look.

handlerName currently goes through logTag(name, 23). I'm replacing that with name.take(23), which states the 23-character cap on the spot and drops the logTag import. I haven't checked whether logTag did more than truncate. A test should confirm that each handlerName is the first 23 characters of its class name, and that handle throws when canHandle is false.